The app's main screen class is still called MainActivity1, an unclear name with a stray numeric suffix. PaymentActivity and many other screens build navigation intents against it. I want it called MainActivity everywhere, so the name plainly says what the screen is, without breaking any navigation path.

In PaymentActivity, the method that runs after an order is placed first calls resetSelectPhotos(). It then starts MainActivity1 with param_home_page set to OrderPageActivity and FLAG_ACTIVITY_CLEAR_TOP. The behaviour is fine; the only trouble is the class name, whose suffix says nothing. Renaming the class itself to MainActivity is cleaner than adding a subclass or an alias that keeps the old name around. Because it is a straight rename, every reference has to move at the same time or the build breaks. Besides PaymentActivity, that covers ChatOnlineActivity, EmailPwdActivity, ResetPwdActivity, OrderDetailActivity, PaySuccessActivity, TemplateHelper and ShowPhotosActivity, plus the comment in ShowPhotosActivity.

The intent extras and flags stay exactly as they are, so the routing does not change. I still need to look at the manifest entry, any layout or string that mentions the old name, and possibly a stale MainActivity file that could collide with the new name. A test should confirm that the post-payment path lands on MainActivity showing OrderPageActivity, with the activities above it cleared.